The Mine tab has no Robolectric tests. It shows the signed-in user's nickname and verification badges, signs the user out when the token has expired, and sends a signed-out user through login before opening a row's screen. Alongside these tests, the badges should light up only for a status of 3 (verified), so a value of 1 (under review) no longer shows one. I want tests that cover these behaviours against the local stub server and that read the server's seed data directly rather than hard-coding it. That way a regression in this screen shows up in CI rather than on a device.

The shared test host class today only makes sure the stub server is listening. It tries a socket to the port and calls Server.start when nothing answers, but it throws away what Server.start returns. Because of that, a test has no handle on the server's data and cannot look up the seed user's nickName or change that user's financeVerified and investVerified fields. I will keep the started server in a public static field. The probe means another sandbox's copy of the class may already have started the server, so the field can be null there. I'll say that in its doc comment so nobody treats the field as always set.

Mine tab tests need a signed-in user. LoginActivity.toMain writes the session to several stores: the token and userId in SPUtils, plus a Login record and a User record in UserManager. Driving the real login screen in every test would be slow and off-topic. So a loginSeedUser helper will write those same stores for userId 1 with token "seed-token-user1", with an expiresIn far ahead and currentLastLogin set to now. I still need to check that toMain writes nothing else that MineFragment reads. If the login path gains another store, this helper will drift from it.

Two more helpers remove repetition. mineTab builds Main2Activity, clicks radiobtnMine and waits until layoutHelp exists, because the fragment's views only appear after the tab switch. open clicks a view, idles the main looper, takes the next started activity and builds that class from the intent. It returns null when the click starts nothing, so a test can tell "opened nothing" apart from an error. A bad class name becomes an AssertionError.

The tests should pin down several things. The nickname shown matches the server's value, and txtLogout is visible. A badge shows for 3 and stays GONE for 1, with the server fields restored afterwards so other tests are not affected. The expired token clears the stored token and shows the "登录已失效，请重新登录" toast. A signed-out row click starts LoginActivity for a result. The fragment's badge check moves from ==1 to ==3 so that it matches the server's meaning of "verified".